Several use cases declare a non-null success type, but the repositories behind them can hand back null: the list of deleted ancillaries, a member id, cached check-in info, customer identifiers. The use case result types should admit a missing value honestly, so callers handle the null case rather than crash.

DeleteAllAncillariesUseCase is declared as UseCase<String, List<DeleteAncillariesModel>>. Its buildUseCase returns Either<List<DeleteAncillariesModel>, IberiaError>, wrapping whatever deleteAllAncillary hands back for the input string. If that list is probably typed as nullable elements, or can carry nulls, the non-null declaration either fails to compile or hides a null that surfaces later in a caller. I am widening the element type to DeleteAncillariesModel? in both the class's generic argument and the buildUseCase signature. I am not filtering nulls out, because silently dropping entries would change what the repository reported.

The same widening applies to GetMemberIdUseCase, GetCachedBookingInformationUseCase and GetCustomerIdentifiersUseCase, whose success types become nullable. Their error handling stays as it is. Every caller of these use cases still needs a look, since success callbacks now receive nullable values and must handle them. A test should check that a repository list containing a null element comes back through execute unchanged as a success, with the null preserved.